FastaReader crashes with a NullPointerException from readRecords when the input file cannot be opened, and it leaves the reader open after parsing. A headerless input also yields a record with an empty header. Missing files should give an empty result, and headerless sequences should get a usable name.

Right now, when new FileReader fails in the constructor, the FileNotFoundException is caught and reader stays null. The first use of reader inside readRecords then throws a NullPointerException. The simplest fix that fits the current design is to check reader for null at the top of readRecords and return the still-empty records list. The alternative is to rethrow from the constructor, but that would change the constructor's contract for every caller, so I won't do that. readRecords also never closes the reader, so I'll close it once the loop finishes inside the try, where its IOException is already handled.

The final flush currently builds the last FastaRecord with header "". I'll give that record ">Unnamed" instead, keeping the leading '>' that real header lines probably carry. Earlier records in the loop still need a look, in case they can also carry an empty header. Tests should check three things: a missing path returns an empty list, a headerless file produces ">Unnamed", and a normal file still parses as before.